The data library's querying API has been reworked, so the team picker sheet's keyword search no longer matches it. After searching, the sheet must still fill its list and redraw with the matching teams, marking those already selected, in line with the other screens.

Right now `searchTeams` hands the selected teams to `adapter6`. It then runs a keyword search over the given fields through `DaoFactory.newQuerier(context).query(...)`. When the callback comes back with a null `ResultModel`, it clears `teams`, adds the results and calls `adapter6.refresh()`. The list-returning query is now `queryList` with the same argument order: entity class, keyword, fields, a boolean and a `ResultCallback`. The other callers, such as `AcMessage` and the new team activities, are moving to it, so this one has to move as well.

I'll also call the standard `notifyDataSetChanged()` in place of the adapter's own `refresh()`. `AcMessage` is doing the same with its adapter. I still need to check whether `refresh()` did more than notify, for example reapplying the selected list. Error handling stays as it is: a non-null result leaves the current list alone. A test should run a search and confirm that the matching teams appear and that earlier selections are still marked.